The Javadoc comments across the app's test classes label each test with job numbers such as "Job 4" or "Jobs 19-24". These numbers point at an external numbering that a reader of the tests doesn't have. The comments are harder to read, and they will go stale or mislead if that numbering ever moves. I want every test and class comment to describe the behaviour it covers in plain words, with no job numbers. Where a comment uses numbers to name other tests, it should name those areas by what they are. The tests themselves should not change.

At the moment the start-flow test class opens with a class comment that reads "Jobs 2-6:". Each test method's comment begins "Job 2:", "Job 3 branches:", "Job 4 behind the check:", "Job 6 errors:" and so on, and only then says what the test does. The part after the colon already describes the behaviour well: terms and intro leading to server choice, the server list with its retry and single-server case, the integrity check, consent, the sync steps and the join errors. The job prefix adds nothing a reader can use inside the project. It only makes sense next to a list kept somewhere else.

The fix is simply to drop the prefixes. A comment that reads well without one loses only the "Job N:" label. Some prefixes do carry meaning, though: "branches", "behind the check" and "errors" each tell the reader which part of a flow the test covers. Those need rewording rather than deleting. "Job 4 behind the check" becomes "Behind the integrity check", which matches the earlier test about Register stopping at that check. "Job 6 errors" becomes "Join errors", so the 426, 427 and 412 cases stay tied to joining. The "branches" comments can begin straight with their condition, such as a failed list or refused consent, because the condition already says they are variants.

I could replace the numbers with cross-references to test method names. That still couples comments to something that gets renamed, and the plain descriptions are enough on their own. I could also leave the numbers and add a note on where they come from. But the point is that the comments should stand without that outside list, so removing them is the better path.

The same pattern runs through the other test classes, and they need the same treatment. The account test uses "Jobs 7, 8 and 9" and "Job 7 declined". The market, farm-watch and plot-care tests have class comments built from numbers. Game over, notifications, players, the mini-games, the shop and company votes carry numbers too. Two cases need care. The farm-screens class comment says some numbers "have their own tests". That should name the areas instead: upgrades, fast forward, auto-start and game over. The plot-care comment lists "12 (cancel), 13 fertilize, 17 booster, 18 chest", which reduces to the activities themselves. "Job 7 declined" becomes "A declined save", and the Facebook case becomes "With Facebook". I should search the whole test tree for remaining "Job" or "Jobs" followed by a number, since more files than these probably carry them.

Each rewritten comment must still be accurate about what its test asserts. I keep the endpoint names and details already in the text: GET /servers, POST /join, the 15 steps, the four tabs, the status codes. I shorten only the labels and change no claims. Everything else in these files stays as it is, including method names, the @Before setup that writes the ANDROID_ID, and the assertions.

No code behaviour changes, so there is nothing new to test. The existing tests should compile and pass exactly as before. A text search over the test sources for job-number labels should come back empty, and that is the check I rely on.